The alarm challenge back-press and result callback still refers to framework types and calls by unclear short names: t_2, kb.Unit, yb.Function1, Unit.a, and a bare p() on the navigation controller. That makes it hard to read and check. It should use the real AndroidX and Kotlin names so the behavior is clear, with no change in what it does.

ChallengeCallback implements a function type and switches on a mode. The action branches navigate to the well-done screen and return Unit.a. The default branch handles a back press. It checks the argument as a t_2 named "$this$addCallback", dismisses the tutorial on the host fragment, and calls p() on the controller from z_2.k(frag4). From how the related BackPressedHandler is being cleaned up, t_2 is probably OnBackPressedCallback, yb.Function1 is kotlin.jvm.functions.Function1, kb.Unit is kotlin.Unit with Unit.a as Unit.INSTANCE, and p() is NavController.popBackStack().

The safest fix is to rename in place rather than restructure. The other callbacks are getting the same renames, so this one should match them. I need to keep the order where dismissTutorial runs before popBackStack, because the comment depends on it. Note that this pops the back stack, while the sounds handlers call navigateUp. I leave that split as it is. lb.z_2 and zb.Intrinsics stay for now, and whether they resolve to anything still needs a look. A test should check that a back press dismisses the tutorial and then pops exactly once, and that every branch returns Unit.INSTANCE.